Our activities report Umeng page and session events through a class whose name and single-letter methods are unclear, so nobody can tell which call starts or ends tracking. Switch to the SDK's readable public analytics API, so the lifecycle tracking is understandable and keeps working.

Today `onPause` calls `b.b(TAG)` then `b.a(this)`, and `onResume` calls `b.a(TAG)` then `b.b(this)`. Which call does what depends on both the method letter and whether the argument is the `TAG` string or the activity, and that mix-up is easy to make. Reading the pairing, the string overloads are page end and page start, and the context overloads are pause and resume. So I map them one-to-one onto `MobclickAgent.onPageEnd`/`onPause` and `onPageStart`/`onResume`. I keep the same order and the same `TAG`. In `onResume`, `loadHistory` still runs before tracking. I could hide this behind a shared helper, but each activity already holds its own pair of calls. Direct calls keep the change mechanical and easy to review.

The same pattern appears in many activities, and most of them need their import swapped. `TreatmentFeeInfo` uses fully qualified `com.umeng.a.b` calls rather than an import, so it needs a new import instead. Any remaining reference to `com.umeng.a.b` elsewhere still needs a look, because the build should no longer depend on it. A test should check that each activity reports page start and resume on resume, and page end and pause on pause, using its `TAG`.